The theme checks in the matching quiz screen are hard to read. Nearly every place that styles a button or tints it on a correct, wrong or selected state first copies `themeMode` into a throwaway local with a meaningless name (`i`, `i2`, `i3`) and then branches on that local. In the click handlers this sits beside another local `i` that holds a colour, which makes the logic confusing. I want these checks to read the theme setting directly so the intent is obvious. Behaviour for theme 0, theme 1 and any other value must stay exactly the same.

Right now `MatchingQuizFragment` follows one pattern wherever it picks a look for a button. It copies `this.themeMode`, or `MatchingQuizFragment.this.themeMode` inside listeners, into a local int. Then it tests that local against 0 and 1. Value 0 gets the normal-theme drawable, text colour or tint. Value 1 gets the black-theme version. Any other value falls through. The pattern repeats in the setup for the left and right columns, in both add-button paths, in the `onAnimationStart` callbacks for the wrong-pair and correct-pair animations on each side, and in the two selection handlers.

The trouble is readability. The branch logic is fine. A name like `i2` says nothing about what is being compared. The worst place is the selection handlers. There, `i` is already a separate local that gets the `line_color_normal` colour, and the theme copy is `i2` right next to it. A reader has to trace both to see which is the theme and which is the colour. Reading the field at each comparison removes that second name and states the intent where the check happens.

The alternative the code hints at is to keep the snapshot and just give it a good name, such as `mode`. That would also be correct, and it would keep exactly one read of the field per block. But the snapshot has no purpose here. `themeMode` is a plain field, and every use is a short if/else-if with nothing between the two checks that could change it. These methods run on UI callbacks (click handlers and animator listeners), so nothing should write the field between the first and second comparison. A direct read keeps the code shorter, matches how the rest of the class reads fields, and leaves no local for the next reader to follow. I am not pulling the duplicated drawable and tint selection into a helper here. That would change more structure than this cleanup needs.

The edge cases are about keeping the fallthrough exactly as it is. In the setup and animation blocks, a theme other than 0 or 1 applies no background, text colour or tint, and that must stay true. In the selection handlers, a value other than 0 or 1 hits the `!= 1` branch and returns early without recording a selection. That early return has to survive, so the `else if (themeMode != 1) return;` shape stays as it is, only reading the field. I also need to leave the colour-holding `i` in those handlers alone. Only the theme copy goes away.

The same habit shows up in the other matching screens. `MatchingFragment` has `int i = themeMode` in its correct and wrong tint listeners. `MatchingTestFragment` has `themeMode2` copies, and in its click handlers it also copies `selectedLeftButton` or `selectedRightButton` into `button`/`button2` before null-checking them. I am applying the same cleanup there, so the screens read alike. That includes using the selection fields directly, and reading `themeMode` directly right after it is refreshed from preferences on the result view.

Since no behaviour should move, a test should pin down the mapping, not the structure. With `themeMode` at 0, buttons built for both columns should get the normal-theme drawable and text colour. The correct and wrong animations should tint with the normal-theme colours. With 1, all of these should use the black-theme resources. With an out-of-range value such as 2, no theme background should be applied, and a tap in the selection handlers should leave `selectedLeftButton`/`selectedRightButton` unchanged. A test for selecting a second button on the same side should check that the old one goes back to the base colour and the new one gets the highlight.